Multipart file uploads in the sync adapter and the server-posting task create their MultipartEntityBuilder with a direct constructor. Under the current HttpClient mime library that construction no longer works, which breaks document uploads. Uploads should build and send their multipart entities again.

In SyncAdapter, two upload paths check that listOfDocsToBeUploaded is non-null and non-empty, then construct a MultipartEntityBuilder with `new`, set BROWSER_COMPATIBLE mode, and add each file. PostToServer has the same pattern in two places. The problem is the construction step. In the httpmime version the project probably builds against now, the builder is meant to be obtained through the static factory MultipartEntityBuilder.create(), so direct instantiation fails to build or goes against the library's intended use.

The fix is to swap each `new MultipartEntityBuilder()` for `MultipartEntityBuilder.create()` and leave the rest alone: setMode, the per-file loop, and the PDF-extension check all stay as they are. I would rather not hand-build the entity another way, since the factory is the supported entry point. All four sites have to change together, and other callers elsewhere need a look. A test should confirm that an upload with one or more files produces a browser-compatible multipart body.